On the payment page, each time the payment list is shown again (for example after a pull-to-refresh), another tab-selection handler piles up on the tab bar. Switching tabs then runs stale filters against old data. The tabs should filter using only the latest subject and payment lists.

Right now `setupTabs` calls `tabLayout.addOnTabSelectedListener` with a fresh anonymous listener every time it runs with a non-empty subject list, and nothing ever removes the earlier ones. Each listener captures the `subjectList` and `paymentList` from its own call. After a refresh, selecting a tab fires every accumulated listener in turn. Each one calls `adapter?.setData` with data filtered from its own captured list, so what ends up displayed depends on listener order and may come from an outdated list. `setupTabs` is probably reached from `showPaymentList`, which would explain the buildup on refresh.

I'll keep a reference to the listener I install and remove it at the start of `setupTabs` before doing anything else. Calling `clearOnTabSelectedListeners` would be simpler, but it would also drop any listener that other code attaches to the same `TabLayout`, so removing only our own is safer. The clearing has to happen before the empty-list early return. That way a refresh that brings back no subjects still leaves no listener behind, which matches the doc comment's promise that tabs never filter in that case. A test should call setup twice and check that a tab switch sets adapter data once, filtered from the second list.